When a shape is moved with a resize handle but its dimensions stay the same, `resizeHandle` fires no property change. Undo therefore cannot restore the old position. A location-only change should fire the combined dimensions-and-location event, so that one undo puts the shape back.

Right now `resizeHandle` builds old and new `DimensionsLocationWrapper` objects and calls `firePropertyChange` with `PROP_DIMENSIONS` and `dimensionsLocationUndo`. It does that only when `oldDimensions.equals(dimensions)` is false. The Javadoc says this outright: a pure move fires nothing. So if the handle drag leaves the size unchanged but shifts the location, listeners and undo never hear about it. I'll extend the condition so it also fires when the location differs. I'll compare with `Objects.equals(oldLocation, location)` so a null location on either side doesn't throw. I'll leave the dimensions comparison alone; as the existing comment says, it still throws if the previous dimensions are null. I'll also update the Javadoc to say the event fires when the dimensions or the location change.

A test should check four cases. A location-only change fires exactly one `PROP_DIMENSIONS` event, and undoing it restores the old location. A change to both values fires one event. Passing identical dimensions and location fires nothing. A null location on both sides should count as no change.